The title bar's lookups of its left button, right button and title text still use the old view-id holder. The other login and common widgets are moving to a single consolidated id holder, and this one should follow. That way every view resolves its ids from the same place and the old holder can be retired.

CommonTitle inflates LayoutIds.common_title_login and then looks up common_title_left_bt, common_title_right_bt and common_title_title_tv through ViewIds. The surrounding code is moving to ViewIds2: CommonTextEdit, BaseLoginActivity, both text watchers, and CommonDialog, which used CommonViewIds. If CommonTitle keeps importing ViewIds, it becomes the last caller holding the old class alive. Worse, if that class goes away, the title bar stops compiling.

The fix is a straight swap of the import and the three references, with nothing else touched. I could bridge through an alias, but that keeps two sources of truth. I still need to confirm that ViewIds2 defines all three title ids and that they point to the same views inside common_title_login. Otherwise findViewById returns null, and the listener setup that follows fails at runtime. A simple inflation test should check that leftButton, rightButton and titleTv are all non-null.